In SetHiddenPayload, the Javadoc saying that the type identifier routes the payload to its handler sits stacked above the write method's own comment, where it reads as documentation for write. It belongs on the type() override so readers and generated docs describe each method correctly.

Right now the comment "The type identifier is what routes this payload to its receiving handler" sits directly above another Javadoc block, the one describing write(ByteBuf) as encoding through STREAM_CODEC. Two doc comments stacked like that means only the one nearest the method attaches to it. The routing comment documents nothing, or confuses anyone reading write. It clearly describes type(), which returns TYPE, so it was probably just left in the wrong place when write and the decode helper were inserted.

The fix is to move the comment so it sits right above the @Override on type(). I'm not rewording it or merging it into write's doc, because the text is accurate for type() as written. No behaviour changes: STREAM_CODEC, write, the decode helper and TYPE all stay as they are. Nothing else needs to change, and there is no runtime behaviour for a test to pin down, so only checking that the docs build cleanly makes sense.